The HTTP request layer is written against opaque short names such as `m.a.d`, `c.h.a.f0.a`, `.f`, `.b` and `typeToken.b` instead of the library types they stand for. That makes it hard to read and awkward to call. Callers should work with a standard RxJava `io.reactivex.Observable` and pass a Gson `TypeToken`, with no change in behaviour.

`BaseRequest` declares `buildObservable` as returning `m.a.d<String>`. `observeAs` accepts a `c.h.a.f0.a<T>` and reads its `Type` from a field named `b`. It returns null if no observable is built. Otherwise it chains two `.f` calls: one through `HttpStringConverter`, then one through `JsonUtils.fromJson` with that type. The names are unclear, so neither subclasses nor callers can tell they are dealing with an RxJava `Observable`, a Gson `TypeToken` and its `map` operator. I want the signatures in terms of `io.reactivex.Observable`, `com.google.gson.reflect.TypeToken`, `getType()` and `map`. The null check and the two-step conversion should stay exactly as they are.

The abstract signature change ripples outward. `GetRequest`, `PostFormRequest`, `PostJsonRequest` and `UploadRequest` must override with the same `Observable<String>` return type and use `map` on their responses. `ApiService` needs its Retrofit annotations and OkHttp body and part types named properly. View models like `CartViewModel` switch to `compose` and `subscribe`. Other callers probably need the same, which still needs a look. A test should pin down that `observeAs` with a concrete `TypeToken` yields the parsed object, and still returns null when no observable is built.